In GetTaskListReq, the reflective accessors getFieldValue and setFieldValue take an integer parameter named intVal. The name does not say that the number is a field identifier, which makes these generated-style accessors harder to read and review. Across the request and response model classes the same parameter goes by different names, such as intVal and passedInt. It should read clearly and consistently as a field id everywhere, and behaviour must not change.

Right now getFieldValue(int intVal) switches on intVal%10 and then compares intVal exactly against 576376 for filter, 3465869 for header and 13288137 for the processing instruction info. setFieldValue(int intVal, Object value) does the same dispatch for assignment. The logic is fine. The problem is the name: intVal tells a reader nothing, while the doc comments talk about fields. Sibling classes use passedInt for the same role. I'm renaming the parameter to fieldId in this class, and in GetTaskDetailResp, GetTaskListResp, GetTasksForCalendarReq, GetTaskDetailReq, GetDownloadPackagesReq, GetDrivingTableSchemaReq and GetDistributedSystemClientGroupInfoResp, so every implementation of the pair reads the same.

I'm deliberately not touching the dispatch. The mod-10 bucketing, the case order, the odd indentation, the casts and the getProcessingInstructionInfo(false) call all stay exactly as they are, so the change is a pure rename with no risk. Parameter names are not part of Java's call signature, so callers and overrides are unaffected. The only thing to check is that every use inside each method body is renamed, so no stale intVal or passedInt reference is left to break compilation. Existing tests of get/set round-trips should pass unchanged, and a compile is the real verification.